The cell-border drawable in the reward service level grid table draws its edge strips with stale insets. The insets are worked out from the new bounds only after the layers have already been laid out, so borders can sit in the wrong place after a resize. Insets should match the current cell size.

The drawable in RewardServiceLevelGridTable behaves like a LayerDrawable, and its onBoundsChange override calls super.onBoundsChange first. Only after that does it compute width, height and the clamped thickness and call setLayerInset for each layer. The superclass probably applies the current insets to the child layers when it runs. So on each bounds change the children are placed with the insets from the previous change, and the new values only take effect next time. The bottom and right strips, inset by h - t and w - t, end up lagging one resize behind.

My fix is to set every inset first and then call super.onBoundsChange at the end, so the layout uses fresh values. The early return for zero or negative width or height must still call super first, so bounds still reach the children in that case. I don't want to add an invalidate or a second layout pass, because reordering the call is enough. A test should change the bounds once and check that each layer's bounds already reflect the new insets, including a cell thinner than the stroke where the clamp applies.